Editing a song's tags from the songs tab breaks when the year or track field holds something that is not a plain whole number, for example "2001-05", "3/12", or a year too long to fit a number. The app should still save what the user typed to the file and show the new title in the songs list. The year or track number it keeps for the list can stay unset in that case. Users type such values, and one odd field should not lose the whole edit.

In SaveTagTask, after the tags are written, a temporary Song is built from the edited values so the list can be refreshed. Title, album and artist are copied straight across. The year and track are only set when the field is not empty, and then they go through Integer.parseInt, whose own comments admit it throws NumberFormatException for values like "2001-05" or "3/12". A year such as "20010503123" overflows int and throws the same way. That exception escapes the list update, so the list probably never sees the new title even though the user pressed OK.

I could check the dialog fields and refuse such values, but tag fields are free text and files often carry partial dates or "track/total". Refusing them would stop users saving tags that are valid. Parsing into a long would cover the overflow case only, not "2001-05". So I'll wrap each parse in its own try and catch NumberFormatException, leaving that field unset on the temp song. A bad year then can't stop the track from being set, or the reverse. While I'm in this class, the artwork compression passes a new FileOutputStream that is never closed. I'll put it in try-with-resources so the temp PNG is flushed and closed before ArtworkFactory reads it.

For the test in SongActionsTest, I open the edit-tag item from row 1's menu and fill in a new title plus the overflowing year in the latest dialog. Then I press btn_ok and let the device settle. After that I read a.wav back with jaudiotagger and check that TITLE is the new value and that titles() includes it. That pins down both effects: the file is written, and the list updates despite the unparseable year. I'll also add edit tags (F1) to the class comment.